When the soft keyboard closes on the main tabbed screen, the search field keeps its focus and its close icon stays visible, as if a search were still in progress. Closing the keyboard should make the search field drop its focus and hide that icon.

ActivityHolder only stores the MainTabbedActivity reference and implements an interface with the unclear name q.a.a.a.d. It has no visible callback, so nothing reacts when the keyboard hides. The activity elsewhere is moving to the real keyboard-visibility library (KeyboardVisibilityEvent, UIUtil.hideKeyboard). So I'll have ActivityHolder implement KeyboardVisibilityEventListener and override onVisibilityChanged. When isOpen is false it calls activity.updateSearchFocus(false), the same method SearchFocusFunction now calls on focus changes. Reusing that path keeps the icon and focus logic in one place instead of duplicating it here.

An open event should do nothing, because focus is already set when the field is tapped. The activity must expose a public updateSearchFocus, and the listener probably still needs registering through KeyboardVisibilityEvent; I need to check that. A test should show that a close event clears focus and hides the icon, and that an open event leaves both as they are.